The floating ball has no clean way to leave the screen. When a game page goes to the background, or the game exits, the ball stays attached to the old page. Pending auto-hide work also keeps running. The ball should leave with the page and come back when the page returns. On game exit it should be fully dropped, so it neither leaks the page nor shows up again.

MiFloatManager today keeps mFloatView, a showing flag and an activity reference. When a page comes back and matches the float view's context, it posts AddFloatViewTask. Nothing handles the opposite direction. A pending MSG_HIDE_TO_SIDE message can still fire after the page has gone, and the view stays in the old page's hierarchy. I need two levels. The first removes the ball from its parent on pause but keeps showing true, so the existing re-add path restores it on resume. The second does the same and also clears mFloatView, showing and activity on game exit.

I'm building the exit method on top of the pause method so the message cancel and the view removal live in one place. I'm using the shared ViewUtils.removeFromParent helper, which the new message manager also uses. It probably tolerates a null view or one with no parent, but I need to confirm that. Callers in the lifecycle hooks still need wiring. A test should check three things: no pending hide message after detach, a resume after detach adds the view back, and nothing is re-added after destroy.